The WeChat payment handler no longer fits the shared payment setup. The order model and the payment-handler interface were reorganised: the order type moved packages, its identifier field is now a plan id, and every payment method is started through one common entry point that the dispatcher calls. This handler still uses the old package, the old entry-point name and the old id field, so it does not build. Separately, when the secondary WeChat request fails with a server `error_message`, the caller gets a null failure message, so users never see the reason. Both need fixing.

Right now WeChatPayHandler imports PayOrder from the old model package and overrides placeOrder. The PaymentHandler interface now declares payOrder(PayOrder, Handler) and uses PayOrder from the order package. So the @Override no longer matches and the import does not resolve. Both request builders, payWeChatPrimary and payWeChatSecondary, put payOrder.orderId into the "id" field of orderInfo. The reorganised PayOrder carries that value as planId, the same field the Ali, PayPal and other WeChat handlers now send. I'll rename the override, switch the import and read planId in both builders. The JSON key stays "id", so the server sees the same shape. I'm keeping the body of the override as it is, registration check first and then connectivity, because only the entry point's name changed.

The second problem is in the secondary request's response handling. When the result is not successful and the response has error_message, the code deliberately calls MessageUtils.sendFailure(handler, null), and a comment records that. The interface contract now says a failure reaches the Handler as what=1 with obj holding the server's message or null. Passing null when a message exists throws away the one piece of information the UI could show.

I could have kept null here and shown a toast instead, which is what the branch without error_message does. But that splits the reporting between the handler and ad-hoc UI. Forwarding the string keeps the activity as the single place that decides how to display a failure. So the call becomes sendFailure(handler, response.getString("error_message")). I'll drop the stale comment and update the Javadoc on payWeChatSecondary, which currently says error_message is not forwarded. getString can throw JSONException, but the has() check just before it covers the missing-key case. The surrounding callback probably already handles JSON exceptions; I'll confirm that when I edit it.

Other call sites that still use placeOrder, or that read orderId, need a look across the project. A test should check three things. A failing secondary response with error_message reaches the Handler as what=1 with obj equal to that text. A failing response without error_message still sends nothing to the Handler. And in both the primary and secondary requests, the "id" in orderInfo equals the order's planId.